The customer handoff charge on a submitted order loses its fractional part. A value like 1.50 in the order JSON comes through as 1. The amount should keep exactly what the server sent, so customers see and pay the correct handoff charge.

Right now SubmitOrder holds customerHandOffCharge as a long. The parser fills it with optLong, and its own comment admits that 1.50 becomes 1. The sibling money fields, tip and totalfees, are already read with optString and kept as strings. I could switch this one to a double, but that brings in floating-point rounding and still changes how the value is written. Storing it as a String like the other fees keeps the server's text unchanged, including trailing zeros, and stays consistent with the rest of the model.

The getter and setter change type along with the field, and the parser switches to optString, which probably returns an empty string when the key is missing rather than 0. Every caller of getCustomerHandOffCharge still needs a look, because arithmetic or formatting that assumed a long will break. A test should parse 1.50 and get "1.50", and should pin down what comes back when the key is absent.